The private constructors of our view binding classes, starting with CardItemBinding, take parameters named rootObj, b0, b1 and so on. That makes it hard to see which view goes into which field and easy to wire two views the wrong way round. Each parameter should carry the name of the field it fills, with no change in behaviour.

Today the CardItemBinding constructor takes a CardView called rootObj, then b0 through b8, and assigns each one to a field by position: b0 to btnRead, b1 to cardView, and so on through b8 to tvSubtitle. Nothing in the parameter names ties them to the fields. Several share a type: rootObj and b1 are both CardView, and b0, b3 and b5 are all ImageButton. Because of that, a slip in the order would still compile and would bind the wrong view without any error. Adding comments or a lookup would help less than naming each parameter after its field and assigning with this.field = field, which makes each assignment check itself by eye.

I keep the parameter order and types as they are, so callers, probably a static bind method, should not need to change. I still need to confirm they pass arguments in the same order. The same renaming applies to the sibling bindings, such as ChipFilterBinding, DrawerHomeBinding and LoginFormBinding, so they stay consistent. A test should bind a layout and check that each field, in particular the same-typed ones like rootView and cardView or btnRead and thumbButton, refers to the view with the matching id.